The test KDoc comments, and some test function names, start with short scenario codes like "L1", "J2", "E1" and "D2". These codes say nothing to someone reading the test on its own. Drop them everywhere, so that each comment and name describes only the journey it checks.

In this file the class comment begins "L1 from the operations tab…" and the test aMerchantLimitIsSetAndABlockedMerchantUnblocked has a KDoc starting "L1:". The label probably points to some outside list of scenarios. The comment already says in words which screen the flow starts from and what it does, so the code adds nothing and can drift from that list. I delete the prefix and capitalise the word that now starts the sentence. The rest of each sentence stays as it is. Here that gives "From the operations tab: …" and "A limit at a merchant…". This file's function name has no code in it, so it keeps its name.

Other test classes need the same cleanup. Some prefix their function names too, as in e1…, d2… and f1…, and those become plain descriptive names. Where a comment used a code as its subject, as in "M1 the other way", I replace it with words such as "The exchange the other way". Renaming a test function does not change what it asserts. Still, a search for leftover codes in test names is worth doing, in case a runner filter or some documentation matches on them.